Setting up a counting machine in a level for a test or example takes the same three steps each time: place the block at MACHINE, fetch its block entity, and set its speed. Today the test and the loader example each do this separately, and the speed is hardcoded. There should be one shared setup that takes the shaft speed as a parameter, so every caller builds the machine the same way.

The test class has a static placeIn(Level) that places COUNTING_MACHINE_BLOCK at MACHINE with setBlockAndUpdate, casts the block entity to CountingMachineBlockEntity and calls setSpeed(64). The loader example's main repeats the same sequence inline with setSpeed(32). The two copies differ only in speed, so if the placement ever changes, both have to be updated. I'm moving the helper into LoaderExample as a public static placeIn(Level, float rpm), next to coin(), which already serves as a shared fixture. main then calls placeIn(level, 32).

I'm not keeping a one-argument overload that defaults to 64. Every test call site passing 64 explicitly keeps the speed visible where the machine is built, and the example needs a different value anyway. In the test, the field initializer and both places in slotsProgressCooldownAndAmountSurviveSaveAndLoad that build fresh levels need to call placeIn(..., 64). That test creates new machines and then calls loadWithComponents on them, so the speed they start with has to stay the same as before. Otherwise the ticks between save and load would behave differently. The test probably already uses coin from LoaderExample through a static import. If so, placeIn resolves the same way, but the imports still need a look. Since behaviour is unchanged, the existing tests, especially the save-and-load amounts of 16 and 24, are what pin this down.